The library screen downloads its four seat-status pages on the main thread, right where it starts its wait dialog. While that happens the UI is frozen. The dialog is started and stopped inside the same blocking call, so it likely never gets a chance to appear. Android can also refuse network access on the main thread outright. The pages should load in the background, with the wait dialog visible until loading finishes or fails. The seat counts, the hint toast and the failure message should all still appear as they do now.

Right now the screen builds a WaitDlg, calls dlg.start(), and then calls Accumulate() directly before WaitDlg.stop(dlg). Accumulate shows a Toast and opens four HttpURLConnections. It reads each page into a StringBuffer one character at a time and parses all four. Only after all of that does it set textView1 through textView6, so one failure leaves no counts shown. Any exception lands in the catch, which writes the failure text into the lib2 view. The whole sequence runs on the calling thread, which here is the UI thread.

That is the root cause. Network I/O on the main thread blocks drawing, so the dialog has no frame in which to show. Newer Android versions also probably throw on such calls, which would send every attempt into the catch branch and show only the failure text. None of the four BufferedReaders is ever closed either, so each connection's stream lingers.

I'll move the Accumulate() call and the WaitDlg.stop(dlg) call into a plain worker Thread. That keeps the existing ordering: the dialog stops only after the fetch finishes or fails. AsyncTask or a Handler-based setup would also work, but the method is already a single linear unit, and a thread plus runOnUiThread is the smallest change. Everything inside Accumulate that touches views has to go back to the UI thread. That covers the Toast, since making a Toast on a thread without a Looper fails. It also covers the block that sets the six text views and the findViewById/setText in the catch. I'll keep the text-setting as one runnable posted after all four pages are parsed, so the all-or-nothing behaviour and its comment stay accurate. While I'm here I'll close each reader after its loop.

There are edge cases to check. The anonymous Runnable captures the parsed strings such as Lib_2Ause and Lib_2Aper_s. These need to be final or effectively final, so I should confirm none is reassigned after it is computed. I also need to see whether textView1..6 are locals or fields, because locals carry the same requirement. WaitDlg.stop will now be called from the worker thread, and I still need to look at whether it dismisses safely off the UI thread or posts the dismissal itself. The readers are closed only on the success path. If a read throws, the stream still isn't closed, which is no worse than today. If the activity is finished mid-fetch, the posted runnables still run, and I'll probably leave that as is.

Tests need adjusting too. The helper that presses a view and builds the next activity returns right after setup. With background loading, the views won't be filled yet at that point. The helper should keep idling the main looper, with a short sleep between passes, while the latest dialog is a WaitDlg that is still showing. That works the way a user waiting on the dialog would.

The new test should check where the fetches happen, not just what they produce. Installing a default ProxySelector that records Thread.currentThread() for each URI lets me assert three things: exactly four lookups happen, none of them on the test's main thread, and lib2 still reads the expected room-A line from the local server. The selector should return no proxy, and the original selector should be restored after each test. The existing test that checks the WaitDlg ends up not showing should keep passing unchanged.